The base popup class, which the app's dialog popups extend, overrides its lifecycle and show methods under short, unclear names (j0, b, a, Y) and calls helpers like A0() and n(). It also imports an unclear FragmentManager type. That makes the class hard to read and review, and hard to keep matched to the standard support-library DialogFragment API that subclasses and callers expect. The class should override and call the standard DialogFragment methods under their usual names and take the support FragmentManager. Popup behaviour must stay the same: style, status bar, background tap-to-dismiss, and error-swallowing show.

Today AppBasePopup overrides j0, which sets a field F to true and then, on API 23 and later, fetches the dialog and window three separate times to style the status bar, reading the context through n(). It overrides b(Bundle) to call super.b and then b(1, R.style.MyDialog), which is the style setup. a(View, Bundle) wires the background ConstraintLayout so a tap dismisses the dialog through A0() and then runs the dismiss callback. Y() clears the view cache, and a(j_2, String) wraps the superclass show in a try/catch that prints and swallows any exception. Every one of these is a standard DialogFragment hook under a name that is unclear, so I map each to its documented meaning. j0 is onResume, b(Bundle) is onCreate, the two-argument b is setStyle, a(View, Bundle) is onViewCreated, Y is onDestroyView, A0 is getDialog, n is getContext, and a(j_2, String) is show taking android.support.v4.app.FragmentManager.

The one spot needing care is onResume. The current body sets F = true directly instead of calling up. That is probably the resumed flag the framework's own onResume sets. Calling super.onResume() covers it and keeps whatever else the parent does. I keep the API check, the null checks for dialog and window, and the NullPointerException for a missing context as they are. The click handler keeps dismissing the dialog before invoking getDismissCallback(), and show keeps catching and printing exceptions so callers never see them.

A partial rename would break the build, or worse, leave methods that no longer override anything. So the subclasses have to move in the same step. DemoTradeLeverageLockedPopup, AccountOpeningStateOpenedPopup, DemoTradeLeverageLockedOpenedSponsor and the rest need onCreateView, onViewCreated calling super.onViewCreated, getString and getText for resources, dismissAllowingStateLoss, onDestroyView, and showWithListener taking FragmentManager and calling show. Keeping @Override on every method means the compiler flags any override I misname. Other callers that pass the old manager type still need a look.

Tests should cover several points. Showing a popup through a real FragmentManager applies the MyDialog style. On API 23+ resuming runs the status-bar styling. Tapping the background dismisses the dialog and then fires the dismiss callback once. Destroying the view clears the view cache. A failing show is swallowed rather than thrown. The test should also assert that resuming really reaches the parent's onResume, so the dropped direct field write is not a regression.